This query class uses single-letter method names on the GraphQL runtime objects: the response writer, response reader, list item writers and readers, field mappers, fragment marshallers, the unmodifiable map builder and the input field writer. The class's own overrides are named `marshal` and `map`, but its callers invoke `.a(...)` on those same objects. The calls don't match the runtime's published interface, so the class is hard to read and probably won't build against it. I want every call to use the library's real method names, with serialization and parsing behaviour left exactly as it is now.

The query class builds a `Data` tree from a `ResponseReader` and writes it back through a `ResponseWriter`. Each nested type has a mapper whose overridden method is `map(ResponseReader)`. It also has a marshaller whose overridden method is `marshal(ResponseWriter)`. Yet the code that uses them calls `marshaller().a(writer)` and `actionMapper.a(responseReader)`. The reader and writer calls are just as opaque: `reader.e`, `reader.f`, `reader.b`, `reader.g`, `reader.a`, and `writer.c`, `writer.b`, `writer.d`, `writer.f`. The argument map for `getMyClubBaseData` is built with `.b(...)` and `.a()`, and `Variables` writes its `locale` with `writer.e`. The class defines these methods under their real names and then calls them under other ones. So the file is internally inconsistent and probably doesn't compile against the runtime interfaces.

A blind find-and-replace won't work, because the same letter means different things on different receivers. `writer.f` writes an object, while `reader.f` reads a conditional fragment. `reader.a` reads an object, and `.a()` on the map builder builds the map. `listItemWriter.b` writes an object, while `writer.b` writes a list. I have to resolve each call from its receiver type and argument shape. A string field goes to `readString`/`writeString`. A list with a `ListWriter` or `ListReader` goes to `writeList`/`readList`. An `ObjectReader` or a marshaller goes to `readObject`/`writeObject`. A `ConditionalTypeReader` goes to `readConditional`. The `Boolean isUserEnrolled` goes to `readBoolean`/`writeBoolean`. I could instead add single-letter aliases or adapter wrappers so the calls resolve as they are. That would keep the unreadable names and add a layer nobody wants, so I'm renaming the call sites.

`wrapData` currently takes `Operation.Data`. I'll change its parameter to the query's own `Data`, which is probably what the generic `Query<GetClubBaseDataQuery.Data, ...>` expects as an override. The `(Data)` cast inside becomes redundant but is harmless.

Behaviour has to stay the same. The read order is typename first, then the fragment, and the write order is the same, which matters for the field indices. A null `userClub` or a null `getMyClubBaseData` still goes to `writeObject` as a null marshaller rather than being skipped. `readList` may still return null for the earning menu or welcome gift lists, and the constructor accepts that. A conditional type outside `POSSIBLE_TYPES` or `possibleTypes` still leaves the fragment null and fails `Utils.checkNotNull` with "action == null", "currency == null" or "userClub == null". The argument map must keep the `locale` key with `kind` "Variable" and `variableName` "locale", matching what `Variables` writes.

Other generated query and mutation classes use the same runtime and probably carry the same names. Those need the same receiver-aware pass. They are inconsistent in their own ways: for example, an `InputFieldWriter.d` there takes an int limit, so I can't reuse a letter-to-name table across files. I'll also need to confirm the runtime version on the classpath actually exposes `readConditional`, `writeList`, `put` and `build` with these signatures.

A test should round-trip a full response: map a JSON payload into `Data`, marshal it back, and assert the result is equal. The payload should include non-empty earning menu and welcome gift lists, a populated `userClub` and `isUserEnrolled`. Separate cases should cover a null `getMyClubBaseData`, a null `userClub`, and absent lists. Another case should check that a fragment typename outside the possible types fails the not-null check with its message. Finally, `Variables.marshaller()` should write "locale" as a string, and the `getMyClubBaseData` field arguments should map `locale` to the variable reference.